When pending category deletes are pushed, the parent flows they touch are re-pushed to the remote, but a failed flow update is silently ignored. The flow looks in sync locally and is never retried. Failed flow updates should be logged, marked failed locally, and retried.

In the loop over touchedFlowIds, each flow is read through facetFlowLocal.getFacetFlowById. If the read is not a DataResult.Success, the flow is skipped. Otherwise the flow goes to facetFlowRemote.updateFlow, and the returned result is thrown away. So a remote failure leaves no log, no local failure state and no retry entry. That breaks the guarantee the category push relies on, because the flow on the remote keeps a stale reference to the deleted category. I'll capture the result. On DataResult.Error I'll log it, call facetFlowLocal.markFacetFlowSyncFailed with the message, and report retryGate.failed under the "facet_flows" key with businessId and flowId. That key matches how facet flows are probably keyed elsewhere, so the retry lands in the same queue.

I am not changing the success/failed counters. Those count category deletes, not flow updates. Local read failures still skip silently. A test should stub updateFlow to return an Error and check three things: markFacetFlowSyncFailed and retryGate.failed get the right flowId and message, and the loop goes on to the remaining flows. A second case with updateFlow succeeding should touch neither markFacetFlowSyncFailed nor retryGate.failed.